Several networking checks compare against bare numbers, such as an HTTP status of 200 or Wi-Fi configuration status and cipher codes like 0, 2 and 1. Readers must know or look up what each number means. These comparisons should read as what they test, with no change in behavior.

In BaseRequest, the response body is read only when the response is non-null and its status code equals the literal 200. Anything else, including redirects, leaves the body null. The check works, but the number is unexplained. HttpStatus is already available from the org.apache.http library the class imports from, so I'll add that import and compare against HttpStatus.SC_OK. That keeps the same value and the same exact equality, so redirects and other 2xx codes still yield null, as the comment says. I won't widen the check to a range.

HttpTextRequest makes the same 200 comparison and gets the same treatment. The Wi-Fi task uses HttpURLConnection.HTTP_OK, and the WifiConfiguration Status, GroupCipher, KeyMgmt, PairwiseCipher and Protocol constants stand in for its raw integers. Since every constant should equal the number it replaces, a test only needs to confirm unchanged results: a 200 response returns the body, and any other status returns null.